The user-screen tests each carry their own way of finding a dialog on screen. UserScreensTest has a private helper that searches every shown dialog, and UserCentreTest uses its own. The shared base helper only checks the most recently shown dialog, so it can miss the target when another dialog is stacked above it. Dialog lookup should live in one place and behave the same everywhere. Tests should find the newest showing dialog that holds a given view id, wherever it sits in the stack.

Right now UserScreensTest keeps a private `showing(idName)` that waits, through `await`, until some dialog in `ShadowDialog.getShownDialogs()` is showing and contains the view id. It scans from the end of the list so it picks the newest match. The base class's `awaitDialog` only looks at `ShadowDialog.getLatestDialog()`. That breaks when the wanted dialog sits under a toast-like or secondary dialog. This is probably why this test grew its own helper, and why UserCentreTest calls a `dlg` of its own.

I'd rather fix the shared helper than keep copies. In SdkTestCase I'll add a non-waiting `showing(idName)` that walks all shown dialogs and keeps the last one that is showing and holds the id. `awaitDialog` will then wait on that and return it. Walking forward and keeping the last match gives the same result as the reverse scan here. Making `showing` protected and non-blocking also lets tests check for absence without a timeout. With that in place, this test's private helper, its `List`, `Callable` and `ShadowDialog` imports, and UserCentreTest's `dlg` calls can all switch to `awaitDialog`. While touching the base setup, I'll move the `Countdown` reset out of LoginRegisterDialogsTest into the shared `@Before`. Countdowns are process-wide, so a leftover one from any test class could hold a handler slot.

One edge case: a dismissed dialog stays in the shown list, and the `isShowing()` check must filter it out. The auto-login and per-screen loops in this test should pass unchanged. The tests that matter are the ones where a dialog is reopened after `pressBack`, which must find the live instance rather than a stale one.